The shared theme utility is called ThemeColors, but it does far more than hold colours. Screens use it to check whether night mode is on, to build rounded and stroked drawables, to pick day/night colours from a hex pair, and to get theme-dependent image resources. The name misleads anyone looking for where theme state and styling live. It should be renamed so the name says it is the app's theme manager. Every screen and widget that uses it should be updated, and nothing should look or behave differently in day or night mode.

In this activity, `refreshCurrentTheme` first calls the superclass, then restyles every section of the author application form through static members of `ThemeColors`. The root and content backgrounds come from `navBg` and `color89toA0`. The four section boxes each get a 12dp rounded drawable from `createSolidStrokeDrawable` using `ContentTextHelper.getInputBgColor()`. Labels and inputs get their text colours from `getThemeColor` with a day/night hex pair, and each input gets a background tint list built the same way. The confirm button gets `createRadius22Drawable()` and `bgWhite` text.

Across the other callers, the class clearly carries more than colours. `CommentBar` reads the `isNightTheme` flag to choose drawable and colour-state resources, and takes `imgMePhotoId` as a Glide placeholder. `AttentionNobodyFragment` uses `createDrawableWithStroke` and `createRadius22Drawable` for its finish button. `TagsItemViewGroup` uses `darkGreen`, `ffto22` and `colorKAllTags`. So it holds night-mode state, drawable factories and resource ids, and `ThemeColors` undersells that. `ThemeManager` fits what it does, so I am renaming the class everywhere rather than leaving the old name in place.

I could keep `ThemeColors` as a thin forwarding class or a subclass of the renamed one, so old call sites keep compiling. Java has no type alias, though. A forwarding class would have to mirror every static field, including ones like `isNightTheme` that change at runtime, and could drift out of sync. A subclass would leave two names for the same thing indefinitely. The number of call sites is large but mechanical, so a straight rename of the class and every reference is cleaner.

Each reference keeps its member name, arguments, hex strings and dp values exactly as they are, so this is purely a rename and rendering stays the same. Here that means the `#CC414141`/`#CCA0A0A0` section labels, the `#99…` field labels, the `#414141`/`#A0A0A0` input text, the `#EDEDF1`/`#191919` tints, and the 12dp radius. I am deliberately leaving `setBackgroundDrawable` and the API 21 note on `setBackgroundTintList` alone. Changing them would mix a behavioural change into a rename. The same goes for the repeated per-section calls, which the comments ask to keep consistent.

Beyond this file, the class itself has to be renamed. The import and every use have to change in `CommentBar`, `AttentionNobodyFragment`, `TagsItemViewGroup` and the other users. I still need to look for references the compiler won't catch: string-based lookups or reflection, keep rules in shrinker configuration, and documentation or comments that mention the old name. Static state the class holds, such as the current night flag, should survive because only the name changes. If anything persists or logs the class name, that is worth confirming too.

For verification, a full build is the main check, because any missed reference fails to compile. After that, a project-wide search for `ThemeColors` should come back empty. A test or manual pass should confirm that `refreshCurrentTheme` on this screen produces the same colours and drawables in both day and night themes. It should also cover the comment bar's publish button and checkbox resources, the finish button's enabled and disabled looks, and tag selection styling, so the rename is confirmed to have no visible effect.